The "Mine" screen crashes when its user-info request fails after the screen is gone. If the device is offline and the user leaves the screen before the error callback runs, the app goes down instead of just showing the connection-error toast. A malformed or incomplete reply from the server can also throw inside the success handler and kill the app. The screen should survive both cases. On a failure it should still show the usual connection-error message where possible, and a bad reply should be ignored. This should match how the newer "my" screen already behaves in the offline home-screen test.

In MineFragment's user-info callback, onError calls getString(R.string.scoket_error) and passes the result to RxToast. getString on a Fragment needs the fragment to be attached to a context. The OkGo callback can arrive after the fragment has been removed, and then that lookup throws instead of returning text. Nothing in the callback checks whether the fragment is still attached, so a quick offline visit to the screen is enough to crash.

The fix I prefer is to stop resolving the string through the fragment and give the resource id straight to RxToast.showToast. That probably resolves it through an application-level context that doesn't depend on the fragment's lifecycle. I still need to check that RxToast has an int overload that does this. The message the user sees stays the same. I'd rather do this than put an isAdded() guard around the toast, because the guard would hide a useful error message whenever the user has already navigated away.

onSuccess has a similar weakness. It parses response.body() with fastjson and calls jsonObject.getString("code").equals("0") with no null check, then reads "data" fields. A body that isn't JSON, a missing code, or a null data object throws. getContext() can also be null after detach, and that null then goes to RxSPTool and GlideUtils. I'll wrap the whole handler body in a try/catch that prints the stack trace. That keeps the existing branches exactly as they are: backend picimg and username are used and cached under phone_icon and phone_name when either WeChat value is empty, the WeChat values are used otherwise, and the server msg is toasted on a non-zero code. It's broad, but it matches what this callback is trying to do, which is best-effort display. Adding a null check to each field would spread guards through every line and still miss the detach cases.

Still open: a successful reply that arrives after detach now just gets caught instead of updating dead views. That's acceptable, but it means partial work before the throw, such as an RxSPTool write, may or may not happen. The comment says getMyHomePageData shows a fixed toast in its own error path. That path may have the same getString pattern and should get a look as well.

For the test, the existing offline home-screen test in HomeScreensTest already installs an OkHttp client that throws IOException("offline"), then hosts each fragment and removes it right away. Adding MineFragment to that fragment array covers the regression: the test should finish without an exception once the failed request's callback runs on a fragment that is no longer attached.